When a sync updates a flight the app already has, the segments built for it lose their per-connection details, such as the connection terms. New flights built in the same sync keep those details. Known flights should be refilled with their connection values too, so both paths give the same result.

Right now, when the sync loop walks currentFlights and finds one whose id equals the incoming id, it calls fillFlight with segmentDetails, dimensions and the flight, but it passes null for connectionValues. fillFlight's doc comment says that null is allowed and that buildFlights passes it for known flights. So an updated flight gets segments with no connection data, even though the entry being processed carries entry.xterms, which is probably the per-segment map keyed the same way. I'll pass entry.xterms instead of null. I keep fillFlight's signature as it is rather than adding a second fill path, and I cut the doc comment down to "may be null", since the remark about known flights stops being true.

One edge case: entry.xterms can itself be null or can lack some keys. fillFlight already has to cope with a null map, but I still need to check how it handles a map that is present but missing a key. A test should run a search twice so the second result updates existing flights, then check that the updated segments show the connection details on the results cards, just as freshly built flights do.